In the shared media screen, tapping an item works the first time, but each later tap flips the order of the shared gallery list in place. After a few clicks the adapter's backing list and the viewer disagree, so the wrong photo can open. Separately, if the storage/audio permission is denied after tapping an audio file, playback still starts. Clicks must leave the list order intact, and audio must play only when permission is granted.

Today onItemClick calls Collections.reverse on galleryItems2 itself and passes that same list to listener.onBrowserSwitch. The existing comment admits the reversal is not undone here, so each click flips the shared list again. galleryItems2 probably backs the adapter as well, so the on-screen order and any index into it drift apart from what the viewer gets. I'll build a new ArrayList from galleryItems2, reverse that copy and hand it to the viewer. I won't reverse twice around the call, because the listener may keep a reference to the list it receives. A test should tap the same item twice and check that galleryItems2 keeps its order and that the viewer gets the reversed order both times.

In onRequestPermissionsResult, case 19 plays the remembered audio whenever pendingAudioPosition is non-null, even if the user denied the request. I'll also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs that import. An empty grantResults array, which happens when the request is cancelled, would throw on that index, so a length check is probably worth adding. A test should cover both the granted and the denied result.